The search screen crashes when the guest list response has more guests than the five guest slots in the layout. Instead of crashing, it should fill the available slots and skip any extra guests, so a larger list from the server no longer breaks the page.

Right now, once `guestListInfo` is received and has a non-empty guest list, the loop runs over every guest. For each index it makes `rlativeLayout[i]` visible, loads the circle image into `simpleDraweeViews[i]`, and sets the name on `textViews[i]`. The comment says the loop assumes there are never more guests than the five slots. If the server sends more, indexing `rlativeLayout` goes past its end and throws an array-index exception inside the result handler.

The smallest fix is to bound the loop by both the guest count and `rlativeLayout.length`. Slicing the guest array first is an alternative, but adding the extra condition keeps the existing structure. I'm using the layout array as the limit on the assumption that `simpleDraweeViews` and `textViews` have the same length. That still needs checking where they are built. The comment should also be updated to say that extra guests are dropped. A test should give six or more guests and confirm there is no crash and exactly the five slots are filled. It should also give fewer than five and confirm the untouched slots keep the visibility set in the layout.